The sound constants in GameResources have misleading names. "idle", "default" and "max" indices and "level" type/size arrays actually describe sounds: menu music, in-game music, a game-over sound, and per-sound types and flags. Rename them to say what they are so call sites read correctly and stop relying on bare numbers.

GameResources exposes soundIdleIndex = 0, soundDefaultIndex = 1 and soundMaxIndex = 3, plus levelTypes and levelSizes. Those two tables are handed straight to SoundPlayer.load as the per-sound types and per-sound flag bytes, and getSoundFlag tests bit 0 of each flag. Going by the call sites, index 0 is looped in the menus, index 1 is looped during play, and index 3 is played once on game over. The names hide all of this. ScreenMenu and MainApplication even hardcode 0 instead of using the constant. I'll rename to menuMusicIndex, gameMusicIndex, gameOverSoundIndex, soundTypes and soundFlags, keeping every value and array content unchanged. I'm renaming, not moving the data into SoundPlayer, because the tables belong to the game and not to the generic player.

Every reference has to follow: MainApplication, GameApplication, GameScreen and ScreenMenu. The hardcoded play(0, -1) calls and the first setVolume in MainApplication switch to menuMusicIndex. GameApplication still passes isLooping(0) literally, and that probably deserves a look. For consistency I'll also rename SoundPlayer's soundData field and parameter to soundFlags. Behaviour must not change, so a test should check that the same indices play with the same loop counts as before.